When the compression filter compresses a response, the writer always encodes text as UTF-8 and ignores the character encoding the response declares. Calling flushBuffer before a stream or writer has been obtained crashes. Text should be encoded in the declared charset, and flushing should never fail.

Right now getWriter wraps the compressed stream in an OutputStreamWriter that is hard-coded to "UTF-8". A servlet that declares ISO-8859-1, for example, gets bytes that do not match its Content-Type. Instead I pass _realResponse.getCharacterEncoding() to the writer. That value is probably never null, because servlet containers default it, but I still need to check that. flushBuffer calls _stream.flush() with no guard, so it throws NullPointerException when nothing has been obtained yet. It also skips anything still buffered inside the PrintWriter.

The new flushBuffer flushes the writer when there is one, otherwise the stream. When neither exists, I call super.flushBuffer() only if the response is already compressed, because that response writes straight to the real response. In the uncompressed case I do nothing. Committing the response early would send it without the gzip header that getWriter or getOutputStream adds later, so plain delegation is not an option. Tests should cover three things. A writer on a response declaring a non-UTF-8 charset must produce gunzipped bytes in that charset. Calling flushBuffer before any output must not throw and must not commit. Text written through the writer and then flushed must arrive in the compressed body.